The chat tests only check that text appears somewhere in the view tree, and they trigger the video-call buttons with a direct click. A message that is clipped or cut off, or a button hidden behind something else, would still pass. The tests should prove that an agent's message with a link, together with its help-centre preview, is shown in full. They should also prove that the video-call invitation and its Join and Decline buttons are shown in full and answer a real tap at the spot where they appear on screen. These tests are meant to catch layout regressions that users would actually see.

Right now the agent-link test posts a short message, "See $agentPage", and waits until both it and "Help centre" appear among the texts. The cobrowse test calls performClick on the join and decline buttons. Neither check depends on layout. performClick skips hit-testing, so a button that is covered or off screen would still register. The texts check would still pass if a TextView's lines overflowed its height or if a parent clipped the view. The shared test support will gain two helpers. shownWhole requires the global visible rect to match the view's full size, and for a TextView it also requires the layout height to fit inside the padded height. tapOnScreen sends DOWN and UP events to the root view at the view's centre in window coordinates and then idles the main looper.

In this test I will make the agent message longer, "Here is how to top up: $agentPage - it only takes a minute", so that wrapping actually matters. I will wait on that exact text, then assert that the message, "Help centre" and "Answers" are all shown whole. For cobrowse, I will assert that the invitation text and both buttons are shown whole, then tap Join and Decline through the window rather than clicking them. The existing waits on chat.cobrowse.answers still confirm that each tap was delivered.

There are some edge cases. findByText matches the exact full string, so the expected texts must match exactly. The line-height check only means anything with real font metrics. The rate-app test enables NATIVE graphics mode for that reason, so I should probably check whether ChatTest needs the same annotation. Finally, tapOnScreen uses getLocationInWindow, so it assumes the view sits in the activity's own window.